Two small readability problems need cleaning up in the pearl necklace item class. The loop that equips the necklace into the first free bauble slot uses a counter named `l`, which is easy to misread as `1`. The riding-effect method also declares a local world variable that is never used. Both should be tidied without changing any behaviour.

When the player uses the necklace, the right-click handler walks the bauble handler's slots from index zero. It checks whether each slot is null or empty and whether it accepts the held stack. It then copies the stack into the first slot that qualifies and clears the hand when the player is not in creative. The counter is called `l`. In a condition that repeats `getStackInSlot(l)` twice and also passes `l` to `isItemValidForSlot` and `setStackInSlot`, it reads almost like the digit one. I'll rename it to the usual `i` everywhere it appears inside that loop, so the slot order and the empty and valid checks stay exactly as they are.

In the method that casts the wearer to `EntityPlayer` and then looks at the mount, `worldIn` is assigned from `playerIn.field_70170_p`, but the visible rest of the method never reads it. I'll drop the declaration. I should scan the rest of that method first to make sure nothing later refers to `worldIn`. Reading a field has no side effects, so nothing else changes. No new test is needed. The existing behaviour, equipping into the first valid empty slot and the horse-only effect, should simply still hold.